The game class is full of noise that makes it hard to read and review. It has casts that do nothing, such as widening a byte to int or casting an array to its own type. It has local variables that are set and never used. One cooldown is written as a char literal where a plain millisecond number is meant. A comment about effect sprite timing describes the wrong sprite count. I want this cleaned up with no change in behaviour, so that the lighting, piece-loading and guard code reads as ordinary arithmetic and the comments can be trusted.

The code in question covers the static `tileMap` initialiser, the overlay setup before `drawParts`, `readPieces`, the guard-slot search, the tile relighting loop, the light-mask builder and its ray tracer, `setClipAbove`, a few script opcodes, the guard post cooldowns, and two drawing routines. Throughout these, operands are wrapped in `(int)` when they are already int, or when Java would widen them anyway. Examples are `(int)data[offset++]`, `(int)(i >> 1)`, `(int)lnk`, `(int)(power >> 1)` and `(int)tileMap[y][x] & 255`. There are also `(byte[][]) null` and `(short[])arrowIcons`, which cast to the type the target already has. None of these change the value. They only make the expressions harder to parse, especially the mask-index arithmetic in the ray tracer.

The first thing I check is that each cast really is a no-op. A cast from byte to int is exactly the widening conversion Java applies to array indices, comparisons and arithmetic. So `pieceCount = data[offset++]` keeps its sign extension. `alertMap[0][i] == y` still compares the promoted values. `lives[stackArg[stackSize - 1]]` indexes with the same promoted byte that `v2_op2` held. In expressions like `(int)(tileMap[halfX][halfY] & 255) - 8`, the `& 255` already produces an int, so dropping the outer cast keeps the masking and the precedence the same. For `(byte)((int)weights[i][j] / weight)`, the division runs in int when `weights` holds int or a narrower type, and the outer `(byte)` narrowing stays. I still need to confirm that `arrowIcons` and `lockKeyCodesExtended` are declared as `short[]` like `overlay`. If either is a different array type, removing the cast won't compile rather than silently changing anything.

The cooldown needs more thought. `difficulty2 < 1 ? '\u05dc' : 800` mixes a char literal with an int constant that fits in a char, so the conditional has type char. Its value is 1500 either way. Writing `1500 : 800` makes both arms int with the same numbers, and the assignment to `cooldown` gives the same result. I'll reword the comment so it states the 1500 ms and 800 ms timings without explaining a char literal that will no longer be there.

The unused locals `n3`, `n5`, `spare1` to `spare3`, `extraX` and `extraY` are assigned zero and never read, as far as I can tell. Before deleting each one I'll search the rest of its block to make sure nothing later reads it, because a stray reference would break compilation. I'll also inline the `v2_op2` temporary, since it is used exactly once.

The effect-sprite comment claims 4 sprites at 166 ms each. The code computes `666 / effectSprites.length` and clamps to `effectSprites.length - 1`. I believe the array holds 3 sprites, which gives 222 ms per frame and a fresh timer producing 3 clamped to 2. I'll check the array's declaration before I commit to those numbers. The code itself stays as it is, because it derives everything from the length.

I'm not touching any logic, naming or structure. A broader refactor would mix real changes into a change that should be provably neutral. The main check is that everything compiles. Beyond that, a test should pin down a few things: `readPieces` on input containing bytes at or above 0x80, so that sign extension and the `& 255` masking give the same `alertMap` contents as before; the light mask and relit `tileMap` for a fixed map and light source; and the guard cooldown being 1500 at `difficulty2` 0 and 800 otherwise.